The start screen can show a sponsored picture with a skip countdown before the app moves on. Nothing checks what happens when the user leaves the app during that countdown and then comes back. If the countdown stops while the screen is in the background and never picks up again, the user is stuck on the ad. When they return, the countdown should still run out and the start screen should continue to the right next screen. For a newly registered user with no circle, that is the home-court finder.

The existing start-screen tests drive StartActivity straight through. They settle for a while and then check with next(start) that the following intent targets MainActivity. None of them pauses the activity partway. Any handler or timer behind the countdown probably ties itself to the lifecycle, so stop and restart are exactly where it could drop or double its work. I want a test that pins this path down and proves the countdown still completes after a background round trip.

To get the ad onto the start screen, I follow the app's real flow. I call StatisticsTest.phoneWithDownloads() and register a user. I add a "startPage" ad on the backend with cover.png, a 3000 duration and a start time a minute in the past. Then I log in to the main screen so it fetches the ad and keeps the picture for the next start. AppRun.open would not give me control of pause, stop, restart and resume, so I build StartActivity through an ActivityController instead. That brings in the ActivityController and StatisticsTest imports and assertTrue.

The test first asserts that skip_countdowm is shown with a non-zero height, which proves the ad path was taken at all, and saves a screenshot. It then pauses and stops the activity, settles 1000, restarts and resumes, and settles 5000. That margin covers both designs: a timer that resumes from where it stopped, and one that starts the full count again. Finally the next intent must name FindHomeCourtActivity, since this user has no circle yet. That also confirms the usual routing still holds after the interruption.